When a related-items search is built with no type constraint, the filter query it produces matches no documents. This happens either because it has no clauses at all or because it holds only a prohibited exclusion. Unconstrained searches should filter over all documents, minus any excluded id, so related results are actually returned.

The method in FindRelatedQueryBuilder builds a BooleanQuery filter. When a type constraint is given, it adds the constrainTypeQuery as a MUST clause. When no type constraint is given, nothing positive is added. The existing comment admits the query may hold no clauses when both excludeId and constrainType are null. If only excludeId is set, the query probably holds just a prohibited clause, since the new comment speaks of a filter of prohibited clauses alone. In Lucene, a BooleanQuery with no clauses, or with only MUST_NOT clauses, matches nothing. So an unconstrained search filters everything out.

My fix is an else branch that adds a MatchAllDocsQuery as a MUST clause through QueryUtils.conditionalAdd. Any prohibited exclusion then subtracts from the full document set. Callers don't have to special-case an empty filter or drop it. I remove the outdated comment, because the query now always has a clause.

Tests should cover three cases: no constraint and no exclusion matches all documents; an exclusion alone matches all but that document; and the constrained path keeps its current behaviour.